The generated binding code refers to the error reporter and retry policy by plain names (ErrorReporter, RetryPolicy). Those names do not match the types the dependency graph actually binds and hands out. As a result the factories either fail to compile or throw at runtime on the cast. Every factory should build and cast to the graph's own reporter, retry policy and settings store types consistently, so the graph can be resolved.

In this provider, binding 21 constructs `new RetryPolicy(0)`, passing its constructor argument as given per the comment. The bindings that build `CrashReportingHook` and `ClientActionHandler` cast `root.errorReporterProvider.get()` to `ErrorReporter`. Elsewhere, `Processor` receives a value cast from `retryPolicyProvider` to `RetryPolicy`, and several factories cast `settingsStoreProvider` to `SettingsStore`. The graph's own types are `GraphRetryPolicy`, `GraphErrorReporter` and `GraphSettingsStore`. The plain names probably resolve to other, unrelated classes with the same simple name. So the object that binding 21 puts into the graph, and the types its readers cast to, disagree with what the graph stores.

I am renaming to the graph types at every producer and every consumer together, not just adjusting imports. If binding 21 created one type while `Processor` still cast to another, the mismatch would only surface at runtime. Because of that, `BindingFactory2` and `ComponentFactory` change alongside this file, including the parent-graph read in case 400 and the settings store reads.

The `CrashReportingHook` and `ClientActionHandler` constructors still need a look to confirm they accept `GraphErrorReporter`. A test should resolve binding 21 and check that it yields a `GraphRetryPolicy` built with 0. It should also build both handlers without a `ClassCastException`, and confirm they receive the same reporter instance the provider returns.